The chat file manager still depends on old settings, session and repository types that the rest of the app no longer uses. The report sheet already reads remote settings through the new settings class and its MMKV store. The file manager should do the same. It should read its file-count limit, upload-size limit and allowed extensions from the current settings sources. It should key per-session errors off the current selection state. It should also keep track of files that are still pending while an upload is in progress. Attachment limits and error bookkeeping must keep working after the migration.

Right now `ChatFileManager` imports `app.settings.RemoteSettings`, `app.config.RemoteConfig`, `app.session.ActiveSession` and `app.store.SessionRepository`. In `processSelectedFiles` it pulls `RemoteSettings` from the Koin root scope and resolves limits in a fixed order. The max count comes from `configManager.getMaxFileCount()`. The upload size and the extension set are checked first in the settings `cache`. If they are not there and `hasStoredSettings()` is true, they come from the MMKV (`configManager.mmkv`). Otherwise they come from `RemoteConfig.instance`, and failing that from the defaults: 104857600 bytes, and `SettingDefaults.chatFileExtensions`. `updateFileSession` only acts when the state is an `ActiveSession`, and it uses `session.getUniqueKey()` as the key into `errorMessages`.

The problem is that these types are being replaced across the app. The report sheet now gets `jh.RemoteSettings` from Koin and reads its MMKV through a `store` field, and it uses `qe.LocalSettings` where `RemoteConfig` used to be. `LocalSettings` is gaining a generic `get(fallback, key)` that returns the fallback when the key is absent. `ExtensionParser` now lower-cases the parsed JSON array. So the file manager needs to move over to the same classes: `jh.RemoteSettings`, its `store` and `isReady()`, `LocalSettings.INSTANCE.get`, `app.fetch2.SessionRepository`, and `SelectionActive` together with `message.messageKey()`.

For the file count, I will call a `getMaxFileCount()` on the manager itself instead of on the settings object. I still need to look at how that method resolves the limit, so that it follows the same order as the other two limits. I am keeping the existing resolution chain (cache, then store when ready, then local settings, then default) rather than collapsing it into one accessor. The report sheet follows the same layered pattern, and keeping it makes the behaviour change easy to review.

I am also adding a tracker for pending files, built on the manager's own `dispatcher`. When its poll job ends, a completion handler clears `pollJob`, so the next pending file starts a new job. Building it in the constructor ties its lifetime to the manager's scope. I still need to check how it gets fed from the upload callbacks.

There are a few edge cases. With a `null` fallback, `LocalSettings.get` falls through to `decodeString` whenever the key exists. That means the cast of "support_chat_file_exts" to `JSONArray` needs checking against what is actually stored under that key. A missing key correctly returns null, and then we drop to the defaults. For the upload size, an Integer fallback decodes as an int, which is fine. Outside a `SelectionActive` state, `updateFileSession` must still do nothing. Extensions read from the store are not passed through `ExtensionParser`, so their case depends on how they were written.

Tests should pin down the resolution order for the upload size and for the extensions, in three situations: a cache hit, `isReady()` true with MMKV values, and `isReady()` false with and without a local value. In that last branch without a local value, the result should be the default of 104857600 and the default extension set. A parsed JSON array should come back lower-cased. For the session key, `updateFileSession(true)` under `SelectionActive` should remove the `errorMessages` entry for `messageKey()` and clear the file model. Finally, once the tracker's job completes, its `pollJob` should be back to null.